When an AdMob interstitial loads, its full-screen content callback is a class borrowed from the Unity SCAR adapter (ScarRewardedAdListener$3 with a mode flag). The interstitial show events need their own callback in the adslib admob package, so that the adapter no longer depends on unrelated SDK internals.

On a successful load, the fetch callback stores the timestamp and the ad in AdmobInterstitialAdAdapter. It then attaches `new ScarRewardedAdListener$3(adapter, 1)` as the full-screen content callback and reports `onAdFetchSucceeded`. That class sits in a foreign package and picks its behaviour from an integer, so it is unclear what it does and whether it stays available. I am writing a small FullScreenContentCallback in the adapter's package that takes the adapter. It forwards showed, clicked and dismissed to `alAdListener` as onAdShowed, onAdClicked and onAdClosed. It treats a failed show as a close, so the repo still sees the ad as finished.

The rewarded adapter is getting the same treatment with its own show callback. Its grpc base types are being replaced across the repo, so this fits that wider cleanup. Once the callback is swapped, the SCAR import can go. A test should pin down that each of the four callback methods reaches the matching listener method. It should also check that a failed show ends in exactly one onAdClosed.